When a filter-detection or formaldehyde-sensor warning clears and later comes back, the warning card is set visible again but the surrounding warning area can stay hidden, so the user never sees it. Also, after the humidity control refreshes, the humidity button can stay disabled. Recurring warnings should reliably reappear, and the humidity button should be usable again once its state is refreshed.

In the filter and formaldehyde warning handlers, the first time a warning is needed the view is created and `setWarnVisibility(View.VISIBLE)` is called. When the view already exists, the else branch only sets the view's own visibility to VISIBLE and never calls `setWarnVisibility`. The hide path sets the view to GONE, and I expect it also collapses the shared warning area through `setWarnVisibility`, though I still need to confirm that. If so, a warning that goes away and returns would show its view inside a container that is still hidden. I plan to narrow the else branch to fire only when the view is not already visible, and in that case call `setWarnVisibility(View.VISIBLE)` as well. This also keeps repeated status updates from re-triggering the visibility logic on every refresh. The simpler option of always calling `setWarnVisibility` would cause needless work on each update.

For humidity, the refresh method sets the value text and background but never resets the button's interactive state. The button is probably disabled and tagged while a change is pending, and nothing here clears that. At the end of the refresh I plan to set `humidityButton.tag` to null and call `enableButton`. Tests should check that a warning shows again after being hidden and re-raised, and that the humidity button is enabled after a refresh.